The saturation type codes are written as bare integers. The loader uses 892 and 695 for refrigerant saturation entries and 485 and 139 for saturation pressures, and the repository filters on the same literals. Nothing ties the writers to the readers, so a typo or an edit in one place would quietly drop data from the queries. The codes should be defined once, under meaningful names, and shared by both sides.

Right now the data loader sets RefrigerantSat types with literal 892 for liquid and 695 for vapor. It sets SatPressure types with 485 for vapor and 139 for liquid. The pressure loops carry comments saying the value "must equal" what findAllVapSatPressures and findAllLiqSatPressures filter on, and the repository repeats 485 and 139 in its queries. That agreement is kept only by comments. If someone changes one side, rows still get written but never come back from the query, and nothing fails. I'll replace each literal with a named constant on the model class it belongs to: RefrigerantSat.LIQUID and VAPOR, and SatPressure.VAPOR and LIQUID. Any place that writes or filters a type can then refer to the same symbol. I'm keeping two sets of constants rather than one shared enum, because the two models use different numbers for liquid and vapor. Merging them would mean changing stored values, and existing databases probably depend on those.

The constants have to keep exactly the current values (892, 695, 485, 139), or previously loaded data stops matching. They need to be ints so setType and the eq filter behave as before. It's worth searching for other places that read RefrigerantSat types by literal. The stale "485 is…" comments in the repository can go. A test should load a small data set and check that the vapor and liquid pressure queries each return exactly the pressures inserted for that type. It should also assert the constant values, so they don't drift.